The remote config helper does not build cleanly right now. Its fetch-completion signal, fetchFinished, still uses an older event LiveData type that the rest of the project is moving away from. Several callers, such as AdsManager and various fragments, read config values like the ads configurations, featured and premium categories, in-app design settings and the GDPR revoke flag with getter-style calls, and those calls do not resolve against the Kotlin properties. The helper should use the shared single-event LiveData like its neighbours, and those callers should compile and get the same values as property reads.

The helper currently exposes fetchFinished as an EventLiveData<Boolean>, imported from events. It is documented as being set to true after every fetch attempt whose completion listener runs. Other classes in the same migration, including Utils, UserSettings and RewordedVideoHelper, are switching their one-shot streams to com.landetor.common.ui.livedata.SingleLiveData. I want this helper to match, so fetchFinished becomes a SingleLiveData<Boolean> and the old import goes away. The "fires once per fetch" meaning should stay the same. I still need to check where fetchFinished is set and observed, to confirm that SingleLiveData accepts the same calls and that every observer still compiles.

The second problem is how the values are read. Config values such as adsOnBottomScreenConfiguration, featuredCats, inAppType and isRevokeGdprSettingsBtnRequired are Kotlin properties. AdsManager and the fragments call them as getAdsOnBottomScreenConfiguration(), isRevokeGdprSettingsBtnRequired() and so on. Kotlin source cannot call a property's accessor by its JVM name, so those call sites fail. One fix is to rewrite every caller to property syntax, as RewordedVideoHelper already does with adsOnCategoryUnlockConfiguration.frequency. That touches many files I would rather not churn in this pass. The other fix is to add real member functions with those names in the helper.

A plain fun getAdsOnBottomScreenConfiguration() would clash at the JVM level with the property's generated getter, which has the same signature. The same is true of isRevokeGdprSettingsBtnRequired(), because an is-prefixed property also compiles to a getter with that name. To avoid the clash I give each function a distinct @JvmName ending in ByCall. Kotlin callers then resolve getX() to the function, and Java callers keep seeing the property getter unchanged. Each function simply returns the property, so it yields exactly what a property read would at that moment. That includes whatever stale or default value is present before fetchFinished fires. I need the full list of the nineteen names those callers use, or some call site will still break.

A test should check that each call-style function returns the same value as its property, both before and after a fetch. It should also check that fetchFinished delivers true once to an active observer after a fetch completes, and that it does not redeliver that value on re-subscription, which is the usual one-shot contract of SingleLiveData.